Analytics parameters set for one event go on the app's single shared tracker, so values pending from one screen can end up on another screen's event. Each event needs its own set of parameters while still being sent through the app's tracker. Pages opened by route also need to report where they were opened from ("from" and "source") without each page copying those values by hand.

Today EventTracker keeps pending parameters on the instance. setParam adds to them, and track copies pendingParams into the map it sends. Callers probably build events on the shared instance from getInstance(), so anything set and not yet sent is shared between unrelated callers. I plan a static factory that returns a fresh anonymous EventTracker. It has its own pendingParams, and each callback (onInit, onEvent, onEventWithParams, the page hooks) forwards to the app's tracker. When getInstance() is null it forwards to noOp, so callers never need a null check. This beats clearing params around each call on the singleton, which stays racy and easy to forget. The target is fixed when the tracker is made, so a tracker created before the app registers its instance keeps sending to noOp.

I will also add put, with the same behaviour as setParam, for shorter chains. A second helper copies the "from" and "source" string extras from an Intent. It ignores a null intent and skips any key that is missing. RouteUtils appends "from" to the route URL, and that probably reaches the page as an extra, though this still needs a check. Tests should cover these points: events reach the target with only their own params; the shared instance's params are unaffected; noOp is the fallback; intent handling works for null, missing and present keys.